Claim rows for group reinsurance lose their remark. The monthly claim record has a remark column, but the claim bean has nowhere to hold it. When a death card's claims are submitted, the remark never reaches claim@groupreinsurance. The remark should travel with the claim so that reviewers see it alongside the liability figures.

ClaimYYYYMMBean today carries string fields such as totalLiability, percentPaid and sumAssure, each defaulting to "". It also has a copy method that builds a fresh bean, assigns every field across and returns it. Because there is no remark field, any code that reads a claim row into this bean has nowhere to put the remark. The copy therefore drops it too. I'll add a remark field defaulting to "" like its siblings, with a getter and setter. Leaving it out of the copy would silently reintroduce the loss, so the copy must assign it as well.

The reader that fills the bean from the monthly claim file, and the writer into claim@groupreinsurance, probably also need to pass remark through. I still need to check both. The empty default matters, because rows with an empty trailing remark should yield "" and not null. A test should run RteSubmission for 202401 and confirm the claim key is booked with the right totalLiability and that the month is marked submitted. It should ideally also assert the stored remark.